The home screen's side drawer shows only two tappable text strips, one at the top and one at the bottom of its header, and nothing ever loads the page behind them, so it probably opens empty. It should show the drawer the API returns for the signed-in user: a header with title, subtitle, image and a call to action, and below it the page's sections and menu entries as rows. Tapping the header, its image, its call to action or any row should carry out that item's click action, including deeplinks whose data arrives as plain JSON.

Right now the fragment takes a DrawerFragmentViewModel and watches its pageData. It binds the header's topContainer and bottomContainer titles into two TextViews and hides a strip when its text is empty. A tap posts the strip's clickAction into clickActionEvent, and ActionItemResolver handles it. Nothing in the fragment fills pageData, so the drawer is probably blank unless something else sets it. The header's picture, name, subtitle and call to action are never drawn, and the sections are not drawn at all.

The API already describes this page as a TabbedData: a header() plus sections() and menuSection(). So I want the fragment to hold that object and show it, not just the two strips. I'm switching to a DrawerViewModel that keeps the page in tabData and exposes the header parts as their own LiveData: titleData, subtitleData, ctaData, imageData and headerActionData. It also carries separate events for header actions, text-listing rows and text-tag rows. With that, the fragment can use a small bindText helper. It finds a TextView, observes a TextData, sets the text and hides the view when the text is empty. I use it for the title, the subtitle and the CTA. The image follows the same pattern through ContextActivityUtils.setImageData and goes GONE when there is no data. The sections go into a RecyclerView with a UniversalAdapter built from TextListingViewRenderer and TextTagItemViewRenderer, both given the view model. The items are the sections followed by the menu section, and a null page gives an empty list.

I could have kept the old view model and added more fields to pageData, but the renderers want a listener that can post row clicks. Putting every event on one view model keeps each click going to ActionItemResolver through a single observer per event type. The CTA routes through onActionItemSelected with headerActionData, and the image calls postHeaderImageAction. ActionClickListener still posts the top and bottom container actions. It now has to use actionItemEvent and read tabData.value?.header(). For that to work, TabbedHeaderData needs top_container and bottom_container fields.

Loading happens in viewLifecycleOwner.lifecycleScope. It only runs when tabData has no value, so recreating the view keeps the page the view model already holds and doesn't fetch again. The request is a POST to user/drawer through RetrofitHelper with NetworkKitInitializer.TAG, and its body names the user_id taken from PreferencesManager. If the call throws an IOException, the drawer stays as it is and doesn't crash. A response without a body, such as an error status, also leaves tabData alone.

Click actions read from JSON don't always come out typed. The action data is typed Any, so a deeplink can arrive as a map and not as a DeeplinkActionData. ActionItemResolver should also read "url" from a Map before it gives up. Without that, the rows' deeplinks would do nothing.

The test should go through the real path. Start the stub API server, set up HomeActivity, log in as user 7, pick the user tab and tap the toolbar's navigation button. Then check that the drawer title becomes visible with "User 7" and that the list shows two rows reading "user_id: 7" and "user_id". Tapping the first row should start an activity for "zomato://drawer/user_id/7". That one test covers the user id being sent, the header binding, both renderers, and deeplinks whose data came in as a map. The test should log the user back out afterwards.